The patrol detail page breaks when a location's description contains an apostrophe, such as "Lift 10F's floor wet". The native side passes the text to the page's refresh call wrapped in single quotes, so the quote ends the string early and the call fails. Any user text, whether scanned-completion descriptions or task-box results, should reach the page intact.

Right now RcwoDetailActivity builds "javascript:refresh(sortid, ongoing, 'description', 'abnormal')" by plain concatenation. It does this both on the item-activity result and after an NFC or QR scan completes a location. TaskBoxActivity does the same with updateSchedule('...'). An apostrophe in the text, or a backslash or newline, breaks the script. I will quote each string argument with JSONObject.quote, which gives a double-quoted, escaped literal that JavaScript reads correctly. Hand-replacing single quotes would miss the other characters, so quote is the better fit. The JS refresh and updateSchedule functions probably keep working, since they receive the same string values. That still needs a look.

In the scan path of this test, I will set the rcwoloc description for WO1 sortid 5 to contain an apostrophe before scanning. I will then pin the exact JavaScript, now with double-quoted arguments, including the abnormal value "0". RcwoItemTest and TaskBoxTest get matching apostrophe cases.